When the configured guide URL already contains a query string, opening the guide from system settings produces a broken link with a second "?". The brand and SDK parameters should be appended correctly whether or not the URL already has parameters, so the guide page loads and receives them.

Today openGuide checks the boot info, its config and the guide URL, then builds the link by passing guideUrl + "?company=%s&version=%d" to String.format with the brand and Build.VERSION.SDK_INT. That always inserts "?", so a configured URL like "…/guide?lang=zh" ends up with two question marks. The server then likely misreads the query and drops company and version. There is a second issue: the URL itself becomes part of the format string, so a percent-encoded sequence such as "%20" in the configured URL would be read as a format specifier and could throw or corrupt the output.

I will pick the separator by checking guideUrl.contains("?"): "&" if it already has a query, "?" if not. Then I format only the constant parameter part and concatenate it after the URL, which also keeps the URL out of the format string. One edge case is a URL with a "#fragment". Appending after the fragment would still be wrong, but I leave that alone. I also update the Javadoc. A test should cover a URL without a query, one with a query, and one containing "%".